When a marker's path animation is set up a second time with new points, it misbehaves. Timing and progress appear stretched, and rotation can carry over from the previous run. Every setup should behave exactly like the first, so markers can be re-animated along fresh routes.

The setup code already resets per-call state such as segmentLengths and suppressEnd before the loop that measures the distance between each pair of points. It does not reset totalLength. That loop probably adds each segment into totalLength, so a second call would start from the previous route's total. Anything derived from it, such as per-segment duration fractions, would then be skewed. Zeroing totalLength next to the other initialisation fixes this at the source and is simpler than recomputing totals elsewhere.

The rotation path lazily creates rotateSet only once and reuses it on later calls with a new child list. A reused AnimatorSet may still be running or carry state from the earlier sequence. I'd rather create a fresh AnimatorSet on every call when rotate is true than try to clear the old one. It is cheap, and it matches the comment's intent that the child list is new each time. I still need to check whether rotateSet is cancelled elsewhere before being replaced.

A test should call setup twice with different point arrays and assert that totalLength and the resulting timing match a fresh single call.